Call sites that look up a service through ServiceLoader.findService still cast the result back to the interface they just asked for, as in `as Messenger?`, `as LuiMessenger?` and `as InputPanelControl?`. Elsewhere a value already known to be an HtmlItem is cast again. These casts add nothing. They clutter the code, may trigger "no cast needed" warnings, and hide the fact that the lookup is already typed. The aim is to drop these redundant casts across the affected files without changing how anything behaves.

Each helper here calls ServiceLoader.findService with a KClass and a scene, such as Messenger::class with ComponentScene.SCENE_MAIN_CHAT.scene, or InputPanelControl::class with a scene taken from param.inputPanelScene or, when that is null, ComponentScene.SCENE_MAIN_CHAT.scene. The result is then cast to the nullable form of that same interface. Every use already goes through a safe call: messenger?.getLuiList(), inputPanelControl?.removeImageFromUploadPanelAt, messenger?.quoteImage, messenger?.setRenderEffect. Those calls only compile as written without the cast if findService returns the requested type as nullable. It is probably generic over the class it receives, and I should confirm that signature before relying on it. If so, the cast is only noise, and removing it changes neither the type nor the behaviour.

The alternative would be to keep the casts and add explicit type annotations, which LbsHelper already has as `messenger:Messenger?`. I'll leave those annotations in place and only strip the casts, because that is the smallest change that cannot alter semantics. In PreviewHelperComponent the variables stay inferred. The `htmlItem as HtmlItem` cast in FlashAppSectionChain falls into the same group. It is probably already smart-cast or declared as HtmlItem, and I'll check that before removing it.

The null case needs no new handling. A missing service still yields null, and every safe call already skips it. In hasCreativeItemExit the `?: false` still applies, so the result is false when nothing is found. No new tests are needed. Existing tests should still pass, and the build should compile with no new warnings.